The helpers in WeatherConverter that pick out today's and tomorrow's daily forecast have vague names (findFirstValid, findFirstMatch, findFirstMatchIndex, findMatchingIndex) that say nothing about which day they look for. Callers such as the real-time card can't tell them apart without reading the bodies, which invites mix-ups. The names should say plainly whether each one returns today or tomorrow. Behaviour stays the same.

Right now findFirstMatchIndex walks the list and returns the index of the first forecast whose parseDate() is the same day as DateUtils.now(). findMatchingIndex does the same against DateUtils.tomorrow(). findFirstValid and findFirstMatch wrap these two and look up the element. The comments already say "same day as now" and "tomorrow", but the names don't. findFirstMatch is the tomorrow lookup and findFirstMatchIndex is the today lookup, which is easy to get backwards. So I'm renaming them to findToday, findTodayIndex, findTomorrow and findTomorrowIndex. Nothing else changes: same signatures, same null handling for a null list or no match. I'm renaming rather than merging them into one date-parameterised function because each caller only needs a fixed day, and the extra argument would spread DateUtils calls across the callers.

Because this is a pure rename, every call site has to follow. RealTimeBinder uses findFirstValid and findFirstMatch for the today and tomorrow rows. Other callers of the index variants probably exist and still need a look. Any leftover old name should fail to compile, so nothing is missed silently. A test should check that findToday and findTomorrow return the entries dated now and tomorrow. It should also check that both return null for a null or non-matching list, with the same results as before.